Each test class waits for a screen in its own way. One uses inline runUntil-plus-cast pairs, one uses a private helper keyed by class, and one matches on a simple-name string. Waiting for a fragment to become the visible content, and getting it back typed, should work the same way everywhere. Then the tests read alike and a fix to the waiting behaviour applies once.

In VideoTest, each time the test moves to a new screen it calls Host.runUntil with an instanceof check on Host.content(main). Where it needs the fragment afterwards, it casts Host.content(main) again. ImageTest has a private screen(Class) helper that does the same thing. ShareTest compares getSimpleName() strings and also waits for getView() to be non-null. The logic is duplicated and drifts between classes, and a string name is not checked by the compiler. I want one shared Host.await(activity, Class<T extends Fragment>) that waits and returns the cast fragment. ShareTest's wait also checked getView(), so probably the shared one should too.

For VideoTest this collapses the editor wait and cast into one typed call, and the preview wait into one statement whose return value is ignored. The other tests' helpers either go away or delegate to it. Their signatures tighten to Class<? extends Fragment>, which means importing Fragment. The test flows themselves should not change: the same screens are reached in the same order, and the assertions stay as they are.